The query objects that callers pass to the Realm-backed repository are being reshaped into general-purpose wrappers: a wrapped model, optionally with a name and value or with sort flags. These are shared with code beyond this repository and no longer use Realm-specific wording. The repository still reads them the old way, so it no longer fits them. It needs to accept the reshaped queries and keep its current behaviour: the same lookups, the same filter field and value, and the same sort field and direction.

Right now RealmRepository2 takes each query apart through model-specific getters. It uses getModel for the wrapped object, getField for the filter field, getSortField for the sort field and isAscending for the direction. It branches on instanceof in a fixed order, NamedFlaggedValue, then FlaggedWrappedObject, then NamedValue, then WrappedObject, and passes the pieces on to findAllFilteredSorted, findAllSorted, findAllFiltered, findAll, findFirst or findFirstCopy. The raw lookup also uses the wrapped object's class to pick the Realm table, through the short calls realm.a(...).f(), whose meaning is unclear from here. The wrapper types now expose neutral accessors instead. The wrapped object comes from unwrap, a single name from getName, a second name from getName2 and the boolean from isFlag. So every read has to move over.

I'm keeping the dispatch order and the helper calls exactly as they are and only swapping the accessors. A mapping layer inside the repository would hide the mismatch rather than settle it. The risky part is NamedFlaggedValue, which holds two names. The filter field becomes getName2 and the sort field becomes getName. That seems to be the order in which the name-and-flag part stacks onto the name-and-value part, though I still need to confirm it against the class itself. If I swap them by mistake, queries would sort on the filter column and filter on the sort column, and nothing would fail to compile.

Any code that builds these queries probably needs the same review. I'd like tests that send each query type through queryList and the single-result path and check the arguments that reach the helpers. The most important case is a NamedFlaggedValue whose two names differ and whose flag is false, so that a swapped field or an inverted direction is caught.